The YouTube search screen misbehaves in several small ways. The "load more" button still fires a request after the last page of results, when there is nothing left to fetch. The channel filter list is filled from a background thread, so channels may not show up or the spinner can break while it is being read. A failure while fetching channels is silent, so the user never learns why the list is empty. The saved settings file is also left open after reading. The screen should stop at the last page, show channels reliably and report fetch errors.

Right now the load-more click handler only checks that spinner2 is not null and has a selected item before building the next request. It never looks at lastToken. After the final page no token comes back, so a further click sends a request that can only repeat or return nothing. The cheap, correct guard is to also require lastToken to be non-null in the same condition. Disabling the button would also work, but it means tracking state in more places. A single check in the handler is enough.

The channel loader, SendPostRequest, runs doInBackground and calls canaisList.add and hmcanais.put directly from the worker thread. The spinner's adapter reads canaisList on the UI thread, and nothing ever tells it that the list changed. That is a data race, and it also means the dropdown may not refresh. I could collect everything and apply it in onPostExecute, but then a partial result would be lost if parsing stops partway. So I post each entry to the UI thread with runOnUiThread, capturing final copies of tempidcanal and tempnomecanal because the loop reuses those variables. I call notifyDataSetChanged on the spinner's adapter, which is probably the ArrayAdapter set in onCreate, so I cast to ArrayAdapter<?>. The fixed first entry, "Não filtrar por canal...", is added on the UI thread before execute, so it stays first. The comment above the execute call needs rewording to match.

onPostExecute is empty today, so ErroExecucao is ignored even when it is set, probably from the exception path. I show it as a short Toast when it is non-null. That is safe because onPostExecute already runs on the UI thread. Sibling screens are getting matching fixes, with their own non-200 toasts moved onto the UI thread.

The settings read for KMRETENCAO never closes its FileInputStream, so I add fin.close() after the read loop, as the other activities are getting too. A test should check three things: no request goes out when lastToken is null, channels appear in the spinner in order after the fixed entry, and an error string produces a toast.